When the trash grouper puts a video, image or audio item into a day bucket that already exists, it casts the bucket's list to a concrete `ArrayList` before appending. The casts look unneeded and make a simple append look fragile. I want them gone, with the same grouping behaviour, so the grouping code is simpler to read.

In each of the three grouping loops, for video, image and audio, the code looks for an existing bucket whose `createTime` matches `afterDay`. If it finds one, it takes the first match and appends the bean after casting `list` to `ArrayList<TrashVedioBean>`, `ArrayList<TrashImageBean>` or `ArrayList<TrashAudioBean>`. Otherwise it builds a fresh `ArrayList` for a new bucket. Since nothing else is changing, the bucket beans' `list` properties are probably already a mutable list type, which makes the casts redundant. I should confirm that in the bean declarations before relying on it. If `list` were only a read-only `List`, the cast would be the only thing letting `add` compile, and it would also be a hidden runtime failure point.

The fix is to call `add` directly on `list` in all three places. I'm not retyping the bean fields or rebuilding buckets. The null check around the image bucket stays as it is, and so does the comment saying buckets keep the order of first appearance. A test should group several items that fall on the same day and on different days for each media type. It should check that later same-day items land in the existing bucket in input order, and that a new day opens a new bucket.